The launcher screen, MenuActivity, checks whether the playback service is already running through a helper in the app's UtilFunctions class. It should instead rely on one shared helper in the Utils package, next to PlayerConstants. MenuActivity must still start MediaPlaybackService on create when it is not running and stop it on destroy when it is. A duplicate or stray start, or a missed stop, leaves playback wrong.

MenuActivity asks UtilFunctions.isServiceRunning, passing MediaPlaybackService.class.getName() and the application context, at two points. In onCreate it starts the service if the check is false. In onDestroy it stops the service if the check is true. I want this check in the Utils package with the other shared helpers, so I am adding a small Servie_handler class. It gets the ActivityManager from the context and walks getRunningServices(Integer.MAX_VALUE). It returns true only when a running entry's component class name exactly equals the given name. Both call sites keep their arguments and logic and only switch class, and the UtilFunctions import goes away. Whether anything else still calls UtilFunctions needs a look before that class is touched further.

The helper reads only the running-services list, so it works with a host that fills that list. AppStart does this: it launches MenuActivity under Robolectric, builds the service from the started intent, and registers a RunningServiceInfo whose component is that intent's. The match is on the fully qualified class name, so a package mismatch would silently read as not running. A test should confirm the first launch starts exactly one service, and that once the service is listed, destroying the activity finds it and stops it.